The native ad loader and the full-screen callback code are hard to read because of confusing names. In `onNativeAdLoaded` the loaded `NativeAd` parameter is called `it`, so inside the wrapper's lambda `it` means something else entirely. The listener holder in `load` is just `ref`, and overridden SDK callbacks use meaningless names like `p0` for the load error and the show error. I'd like these renamed to descriptive names so the callback code is easier to follow. Behavior must not change.

Right now `onNativeAdLoaded` takes the loaded ad as a parameter named `it`. It stores that ad in `nativeAdRef`, wraps it in `NativeAdWrapper`, and passes a lambda that assigns its own implicit `it` (a listener) to `listenerRef.element`. The same name therefore refers to the ad and to the listener within a few lines, and a reader has to work out which is which. In `load`, the `Ref.ObjectRef<DaroAdListener?>` is called plain `ref`, while its sibling is `nativeAdRef` and the helper's parameter is already `listenerRef`. The `AdListener.onAdFailedToLoad` override uses `p0`, and in another class, `FullScreenCallback.onAdFailedToShowFullScreenContent`, also uses `p0`.

I'll rename the helper parameter to `ad`, so the lambda's `it` clearly means the listener. I'll rename `ref` to `listenerRef` to match the helper's parameter, and rename the `p0`s to `error` and `adError`. I'm keeping the wrapper's lambda as an implicit `it` rather than naming it too. Once the outer parameter stops using `it`, the shadowing goes away, and that keeps the edit small. Other files in the module probably have the same `p0` habit and need a quick look for consistency.

This is purely renaming, so the only risk is a missed reference. In particular, every `ref.element` use in `onAdImpression` and `onAdClicked` must become `listenerRef.element`. Kotlin override parameter names don't affect dispatch. They do matter for named-argument calls, and SDK callbacks aren't called that way, but it's worth a quick check. Tests should confirm that a loaded ad still reaches `onAdLoadSuccess`, and that impression and click events still reach both the outer listener and the one registered through the wrapper.